In the store directory fragment, the dp-to-pixel helper is called through an import alias, `DimensionUtils`, which reads like a general dimension utility class. The helper actually belongs to `HorizontalSliderItem`, so anyone reading the marker sizing or the option stroke code has to track down the import to learn where `dpToPx` comes from. Call sites should refer to the helper by its real owner's name, so the code is honest about its dependency and easier to follow. Nothing the user sees should change: marker widths, corner shapes and stroke widths should stay exactly as they are.

The fragment imports `com.torlarel.app.customView.horizontalSlider.HorizontalSliderItem` under the alias `DimensionUtils`. It calls `DimensionUtils.dpToPx(requireContext(), n).toInt()` in two places. The first is the marker setup, where a price widens the views to 58 and 84 dp and the no-price branch uses 42 and 68 dp. The second is the stroke width applied to the selected-state `GradientDrawable` children of `optionView` and `optionText`, which uses 1 dp. The alias is the whole problem. It suggests a standalone utility type that does not exist, and it hides that these layout calculations depend on a custom view class from the horizontal slider package.

I could rename the alias to something more accurate, or move the helper into a real utility. Moving it would touch other files and is a bigger change than this needs. Renaming the alias would still leave two names for one type. The simplest honest form is to drop the alias import and write `HorizontalSliderItem.dpToPx` at each call site. For that to compile, `HorizontalSliderItem` has to resolve under its own name in this file. It is probably already imported directly or otherwise visible here, but I still need to confirm that before I remove the aliased import. If it isn't visible, a plain import of the same class has to replace the alias.

Every `DimensionUtils` reference needs the same treatment. That covers the four width assignments in the price and no-price branches and the two `setStroke` calls. If I miss one, the file won't compile once the alias is gone, so the compiler catches it. I should also search the rest of the file for any other `DimensionUtils` use and rename it too. The arguments stay the same, and so do the `.toInt()` conversions and the context source: `this.requireContext()` in the marker code and `requireContext()` in the stroke code. The dp values are untouched, so the pixel results are identical.

Because this is purely a naming change, there is no new runtime edge case. The conditions choosing between the priced and unpriced marker layouts stay the same. The corner shaping also stays the same: top corners only when a price is present, all four corners otherwise. The stroke colour and `PorterDuff` tint code around the stroke calls is untouched.

The main check is that the module builds cleanly with no unresolved references. Beyond that, a UI or instrumentation test should cover the marker layout. A marker with a price should measure 58 and 84 dp converted to pixels. A marker without one should measure 42 and 68 dp. The selected option background should keep a 1 dp stroke. Those checks would catch an accidental swap to a different helper with different rounding.